On the registration screen, editing the phone field during the verification-code countdown makes the "get code" button active again if the number looks valid. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now showVcode only checks StringUtils.isPhoneCorrect(after_phone) before it gives tv_code the green background and enables it. It probably runs from the phone text watcher, so any edit while the countdown is active re-enables the button. The doc comment already says the countdown case should keep the green look without enabling the button. But that only happens in the else branch, which a valid phone never reaches. The fix is to add a second condition to the enabling branch: no countdown may be running, meaning curCountTime <= 0 or curCountTime >= MAX_COUNT_DOWN_TIME. With that in place, a valid phone during a countdown falls into the existing else handling. I also update the comment so it names this condition.

I prefer this to disabling the button in the text watcher, because showVcode is the single place that decides the button's state. I still need to check that the countdown sets curCountTime to 0 or to MAX_COUNT_DOWN_TIME when it ends, and calls showVcode afterwards. Otherwise the button could stay stuck. A test should cover three things: the button stays disabled when a valid number is typed mid-countdown, it is enabled once the countdown resets, and an invalid phone still greys it out.